The match statistics screen has no way to switch the "last five matches" section between the two teams. Other sections, such as goals per quarter, already show both teams in a row and let the user tap one to see its data. The last-five section needs the same kind of team chooser. It should show both team names and logos, highlight the team currently selected, and report which team was tapped, so the user can compare recent form for either side.

This file already holds row composables for choosing a team in match stats. MatchTeamsGoalsPerQuarterTeams lays out two StatsTeam entries and passes a selected flag by comparing selectedTeamId with each team id. A tap calls back with that team's id. The last-five section has a model, LastFiveTeamsChooserItem, with first and second team ids, names, logos, selectedTeamId and a backgroundMainType. There is no composable that renders that model, so I need to add one here and import the model.

I'll reuse StatsTeam instead of writing a new team cell. That keeps the look and highlight behaviour the same as the other choosers. The row fills the width and applies the item's main background through applyMainBackground. It gets 8dp padding, with the two teams pushed to opposite ends by a weighted Spacer, and is vertically centred. The callback takes a plain String id instead of the item, so the screen can hand it straight to a view-model action without knowing the model. If selectedTeamId matches neither id, neither cell is highlighted. That is acceptable, since I don't choose a default here. If the two ids were equal, both cells would light up, which the model should probably never allow.

The adapter or screen that lists match-stats items still needs a look, because it must render this chooser and wire onTeamSelected to whatever reloads the last-five data. A UI test should check that tapping each side reports that side's id. It should also check that only the cell whose id equals selectedTeamId appears selected.